On the product details screen, the subscription banner stays visible once a product becomes fully owned. This happens when the screen's state is refreshed after a purchase. The banner should be hidden for fully owned shelf products. Scroll tracking can also fire more than once per scroll after repeated refreshes. The download divider does not respond to taps, unlike the description and comments dividers. These issues make the screen look wrong for owners and skew analytics.

The state-setting method stores `_productState` and shows `_subscriptionBanner` when the state is not `SHELF_PRODUCT_FULL`, the banner is allowed, and the language is not Polish. It records the impression each time it shows the banner. It never sets the banner back to hidden. That method probably runs more than once, for example when ownership changes. So a banner made visible earlier stays on screen after the product becomes fully owned. I'll add an else branch that sets it to `View.GONE`. I'm not adding a matching hide in the not-allowed or Polish cases. The task only asks about full ownership, and those conditions are unlikely to change while the screen is open.

The same reasoning covers the product-binding code, which calls `addOnScrollChangedListener(scrollTrackerListener)` on `_scrollView`'s view tree observer. If it runs again, the same listener is registered a second time and scroll events get tracked twice. I'll remove `scrollTrackerListener` right before adding it, so there is only ever one registration. Removing a listener that isn't registered should be harmless. I prefer this to keeping a boolean "already added" flag, because it holds up even if the observer is replaced.

Separately, `apdn_download_divider` should be linked with `linkClickableView` like the other dividers. I still need to check whether the click handler already has a case for that id, or whether it needs one.

Tests should cover three things. Moving from a non-full state to `SHELF_PRODUCT_FULL` hides the banner. Binding twice gives one scroll tracking call per scroll. Tapping the download divider triggers the click handler.